The referral list and income record pagination tests have to pause with an extra idle step after the first page shows and before they trigger load-more. Without that pause the second page may never arrive. Load-more should work as soon as the first page is visible, so tests and users don't depend on hidden timing.

Both tests open a paged screen and wait until the first page is visible. For the referral list that is tvRecommendCount reading "10". For the income records it is an adapter count of 10. They then call settle() before smartRefreshLayout.autoLoadmore(). That call is a workaround. Once the first-page condition holds, the refresh layout or the fragment's paging state is probably not yet ready for a load-more. Without extra idling the autoLoadmore request is likely ignored or overridden, and the "second page" wait fails.

I would rather fix this in the production paging code than keep settling in tests. It should be ready to accept load-more by the time the first page is on screen, likely by finishing refresh and enabling load-more in the same step that delivers the data. The fragments, and probably the settle() helper in MineTestSupport, still need a look. Once that is fixed, both tests drop settle(). They then pin down that calling autoLoadmore immediately after the first page appears yields "11" and 11 items.